The reference-cleanup loop in TaskDispatcher never stops. When its thread is interrupted, it restores the interrupt flag and then goes straight back to blocking on the reference queue. This makes the cleanup thread impossible to shut down. Interrupting it should end the loop cleanly.

In case 8 of TaskDispatcher's run, the loop takes the registry from this.target. It blocks on resourceReferenceQueue.remove() and passes each reference to GlideEngineAccess.cleanupActiveReference. The catch for InterruptedException calls Thread.currentThread().interrupt() and then falls back into while (true). The next remove() sees the flag set and throws again right away, so the thread spins instead of exiting. The comment even says it never returns.

The fix is to return from run right after restoring the interrupt status. Keeping the interrupt() call still matters, because whoever owns the thread can then see why it stopped. A plain break would not work here, because inside the loop it only leaves the while and falls through into case 9, so return is used instead. I also update the comment to say the loop runs until interrupted. A test should start the dispatcher on a thread, interrupt it, and check that the thread terminates with its interrupt flag still set.